The sentence-building stage uses cryptic names. The constructor parameter `opts` actually holds the lesson's words, and the two sentences looked up per word are called `s1` and `s2`. That makes it easy to mix up which language each sentence belongs to when building question items. The names should say what they hold, and behavior must not change.

In `MakeSentenceStage`, the constructor takes `opts` and passes it straight to `LessonStage`, but the value is the stage's word list, so I'm renaming it `words`. In the loop over `answers`, I look up one sentence in `firstLang` and one in `secondLang` for each word. A word only becomes an item when both lookups are non-null. The `SentenceView.Item` gets the second-language text first, then the first-language text, with a `Locale` built from `firstLang`. Because the argument order is reversed relative to the lookup order, names like `s1` and `s2` invite a swap. `firstSentence` and `secondSentence` make the order visible against the existing comment.

This is a pure rename, not a restructure. Sharing the loop with `LessonStage.findSentences` would be tempting, but that method produces string triples, not `Item`s. I'll apply the same renames there, and `ContinueStage` takes the same `opts`-to-`words` rename. A test should pin that an `Item` still gets the second-language text, then the first-language text, with the first-language locale, and that a word missing a sentence in either language yields no item.